The code that opens the browser viewer no longer compiles now that DmmApi.Response and the API entity types have changed their generic typing. When loading the viewer URL fails, the listener must still get an AppError built from the failure's error code, so users see the right error.

Right now, when LoadBrowserViewerUrlUseCaseResult is a Failure, the code hides the sync dialog and builds the error with DmmApi.Response(result.errorCode), leaving Kotlin to infer the response's type argument. Other files are changing how entities are typed. BookDetailList, for example, now extends ApiEntity with a nullable Data? argument, so Response's type parameter is probably being relaxed or re-bounded along the same lines. In this call nothing constrains that parameter, since only an error code goes in and no body. So inference probably stops working or picks something that AppError will not accept.

I'll state the type argument outright as ApiEntity<*>?. The star projection says "any entity" and the nullability fits a failure that has no payload. That keeps the call compatible with whatever AppError expects, which I still need to confirm. The other choice is a non-generic error-only constructor on Response, but that spreads the change into DmmApi for a single call site. The success branch stays the same. A test should check that a Failure result calls listener.onError with an AppError carrying result.errorCode, and that the sync dialog is hidden either way.